AnswerDetail types every list field as ImmutableList<Any>: fill-in-blank text, choices, correct pairs, correct and incorrect lists, and both columns. Consumers such as the pair-matching view state and its binder cannot use these values without casts. The fields should carry their real element types so callers compile cleanly and type-check.

AnswerDetail holds isRtlWordOrdering, title, style and correctChoiceId with proper types, but all of its list fields are ImmutableList<Any>. Anything reading them, such as SelmeZaViewModelBinder copying firstColumn and secondColumn into the view state, has to cast or wrap them. The binder also currently assigns correctPairs to columnCount, which is a mismatch. My plan is to give the list fields concrete types. fillInBlankText becomes FillInBlankText. Choices, correctList, inCorrectList, firstColumn and secondColumn become Choice. correctPairs becomes ImmutableList<ImmutableList<String>>, probably pairs of choice ids.

Using concrete types here is better than casting at each consumer, because the compiler then checks every use. Alongside this, SelmeZaViewState needs Choice-typed columns and pairOptions, and correctPairs typed as a list of string lists. The binder should assign correctPairs to correctPairs and build pairOptions from the zipped columns as an immutable list. The mapper that builds AnswerDetail from the DTO probably needs a look so that it produces these element types. A test should check that pairOptions interleaves first and second column entries. If the columns have different lengths, zip drops the extra items, so a test should pin that down too.